The application's `editState` field is typed as a billing value-change listener. It has nothing to do with billing: it is meant to hold the project that is currently open for editing. As a result, callers reach the current project, its directory and its busy state through separate objects. The app's root storage path is also labelled and passed as a clips directory, although it is the project root. I want one clearly typed holder for the opened project and consistent project-root naming, so editing, sharing and deletion code all read the same state.

Today `onCreate` assigns `editState` a fresh billing `ValueChangeListener`, a type that says nothing about projects. It also reads the storage root via `storage.getClipsDirectory()` and hands it to `RMPrj.setRootPath`. Callers elsewhere get the project and its directory from `projectManager` and check `recorder.isRecording()` on their own. The clip-sharing zip path is built from the clips directory too. So the concept of "the opened project" is spread across several objects, and the field meant for it has the wrong type.

I'm retyping `editState` to a dedicated opened-project holder in `app.project` and constructing that in `onCreate`, at the same point as before: after the database setup, before `AdManager`. I'm also renaming the storage call to `getProjectRootPath` and the project setter to `setProjectRoot`. The alternative of keeping `projectManager` alongside a retyped listener would leave two sources of truth.

Callers move in step. The delete-volume-point and clip-process listeners get the project and directory from `editState`. The share loop builds its source folder from the project root. The busy check reads `editState.state == 3` in place of the recorder query. I still need to confirm that value matches the recording state and keeps the "never queue a second list" rule intact.

The empty-path edge case stays as it is: a long "Can't Access Storage" toast, startup continuing, and the empty path still passed to `RMPrj`. I'm updating the comment to the new setter name.

A test should pin down three things:
- `editState` is non-null once `onCreate` finishes.
- `RMPrj` receives exactly the storage's project root path, including when that path is empty.
- Sharing zips from that root plus the clip uuid.